The explain plan's text tree draws the top level wrong. Nodes directly under the root, such as each ExecModel entry or the final read, are printed with no "+-- " or "`-- " marker and no indentation. They look like the root itself instead of its children. The plan should show every level below the root with proper branch markers and continuation lines, so the structure reads correctly.

Right now `appendNode` treats an empty prefix as the sign that it is drawing the root. The root is called with "", and the child prefix `str2` is built by adding nothing when the prefix is empty. So the root's children also get "" as their prefix and are taken to be roots as well. They get no branch marker, and their own children get no "|   " or "    " column. That is why the first level runs into the "EXPLAIN" header line. An empty string is a valid prefix for depth one, so it cannot also mark the root.

I will make `format` pass null for the root and have `appendNode` test for null. The root still prints bare and hands "" to its children. From that depth down, markers and indentation build up as before. Appending null to a StringBuilder would print "null", so the prefix append and the `str2` computation both need a null guard. A test should check the whole tree for a query: the header first, then "+-- [#1]…" with "|   " continuation under it, a final "`-- [#4] Reading…" at the top level, and the same text in both `getPlan()` and the written file.